When the list of followed articles is empty, the screen shows nothing after the progress bar disappears, so users can't tell whether loading failed or they simply follow nothing. Show an explanatory empty-state message in that case, and hide it again as soon as an article appears in the list.

When the followed articles load, the runnable posted through runOnUiThread hides progressBar and calls adapter.updateItems(it), and that is all. An empty result leaves a blank screen. The layout's binding already has an emptyText view, probably inherited from BaseArticleListActivity. So I set its text to the news_empty_text_followed_articles string in that same runnable. I make it visible only when `it` is empty and set it to GONE otherwise. Setting the text here, rather than relying on a layout default, keeps the message specific to followed articles. I'm assuming the string resource exists and still need to check that.

The other edge case is the undo path, which reinserts an item via adapter.items.add and notifyItemInserted. If the list was empty, the message would stay over a non-empty list. So I hide emptyText there as well. A test should check that the message shows for an empty result, stays hidden for a non-empty one, and disappears after an undo reinsertion.